Both tests in the batch download activity's test class build the same intent for album 1 by hand. The pull-down test also simulates the refresh gesture with its own raw scroll-and-touch code, while the album details test already has a helper for exactly that drag. This duplication means a fix to the gesture has to be made in two places, and the copies can quietly drift apart. I want both test classes to use one gesture, and the intent setup written once, with no change to what the tests check.

Right now each test in BatchDownloadActivityTest creates a TopAodCategory, sets album id "1" and album type "1", and wraps it in an intent for BatchDownloadActivity under the "topAod" extra. The pull-down test then does its own gesture. It scrolls over_program_scrollview to 0, takes program_pull_to_refresh_view, and sends it an ACTION_DOWN at (10, 100), an ACTION_MOVE to (10, 400) and an ACTION_UP at (10, 400), using times taken from SystemClock. AlbumDetailsActivityTest already has a private drag helper that takes a from-Y and a to-Y on the same two view ids. For a downward drag it scrolls to 0 first, so it prepares the view the same way the inline code does.

The only thing stopping reuse is the helper's signature. It is private and takes an AlbumDetailsActivity, but the body only calls findViewById. I'll make it package-visible and widen the parameter to Activity, adding the android.app.Activity import there. BatchDownloadActivityTest can then statically import it, since both tests live in the same package. I'll call it with 100 and 400, the same from and to values the inline code uses. I still need to check that the helper's MotionEvent sequence really matches the three events I'm dropping: the x coordinate, the timing, and whether it sends a single move. The refresh layout's threshold probably only cares about the vertical distance, but I'd rather confirm that than assume it.

I could move drag into a shared test utility, the way waitFor lives in Looping. That would be cleaner in the long run. Reaching into the sibling test class is the smaller step for two callers, though, and it can be lifted out later if a third screen needs it.

For the intent, I'll pull the three setup lines and the Intent construction into a private static method in the test class that returns the album-1 intent. The first test assigns it to its local intent, and the pull-down test passes it straight to Robolectric.buildActivity. Once the inline gesture is gone, the SystemClock, MotionEvent and ScrollView imports are unused and should go.

The assertions must stay exactly as they are. The pull-down test still has to see the server receive two requests ending in "album_id=1&page=1" while the recycler holds 3 items, and then the select-all toggling. If the shared helper's gesture differs enough that no refresh fires, that waitFor will fail. That makes this test the right guard for the refactor. The album details tests should also still pass after the signature is widened.